The dialog listener callbacks in the flight tracker are named inconsistently. The same dismissal event is called onCancel, onCancelled or onDismissed depending on the dialog, and selection is onSelect, onAirportSelected or onResponseSelected. The picker and list dialogs should share one naming scheme so that each fragment reads the same way. The route time inquiry screen has to follow the new names and keep its current behaviour.

In this fragment three picker listeners are created: one for the airline and one each for the boarding and landing airports. There is also a RouteTimeListListener for the results dialog. Today the pickers override onCancel and onSelect, and the list listener overrides onCancel. The airline and airport listener interfaces now declare onSelected and onDismissed, and RouteTimeListListener declares onDialogClosed. The overrides here therefore no longer match and the fragment will not compile until it is updated. I rename only the methods. The bodies stay as they are: the selection still stores airline, boardingAirport or landingAirport in the field before the text view is set, and the dismissal handlers still do nothing. This keeps the rule described in the comments, that the field drives the query even if setAirline returns early.

I am not building an adapter layer or keeping the old names as default methods. The interfaces are shared across fragments, and the airport distances fragment is already moving to onSelected and onDismissed, so one rename keeps everything consistent. The dialogs that call these listeners probably need the same rename, and the import paths may need a check now that the interfaces live in the listeners package. A test should confirm that picking an airline or airport still sets the field the query reads, and that closing a dialog leaves the fields untouched.